Offline direct sales that fail to upload are never sent again. A failed sale is marked with an error, but the pending-sales query only returns PENDING rows, so the sale stays stuck on the device. Failed sales should be retried in their original order, like incidents and scans.

Right now, markRetryable in PendingDirectSaleDao writes 'RETRYABLE_ERROR' in its annotation, while the implementation class's own comment says a retryable sale is stored as ERROR. The class comment gives the reason: SyncStatus has no RETRYABLE_ERROR value to read back. pending() in that class selects only syncStatus = 'PENDING', so any failed sale drops out of the queue for good. Incidents already fetch ERROR rows again. I want sales to do the same, so I widen the filter to PENDING and ERROR, still oldest first by timestamp and still honouring the limit. INFLIGHT rows stay excluded. I also fix the class comment.

For consistency, the @Query texts in the DAO interfaces should name 'ERROR' instead of the old RETRYABLE spellings. That covers sales, incidents, scanned tickets and transactions, so the declared SQL matches the status that is actually stored and that SyncStatus can read. A test should call markRetryable on a sale, check that its syncStatus is ERROR, and ideally check that pending() returns it again.